The homepage banner keeps auto-scrolling after the homepage screen is gone. Once the banners load, the pager advances every two seconds forever, even after the fragment's view is destroyed. That keeps the pager busy after it should have stopped and leaves a loop running against a dead view. The banners should still turn every two seconds while the page is shown, and stop when the view goes away.

Right now `initBanner` posts an anonymous `Runnable` to `viewPager` with `postDelayed`. Each run calls `setCurrentItem(i++ % viewList.size())` and then reposts itself after 2000 ms. The comment already says the loop only ends when its callbacks are removed from the pager. Nothing ever removes them, because the runnable is anonymous and no lifecycle hook holds a reference to it. I'll keep the runnable in a field, assigned inline where it is posted, and override `onDestroyView` to call `viewPager.removeCallbacks` with it. `onDestroyView` is the right hook because the pager belongs to the view. `onDestroy` would be too late, and pausing and stopping would need a restart path I don't want to add. If the banner request never succeeds, the field stays null. I believe `removeCallbacks(null)` is a no-op, though I should confirm that. Calling `initBanner` twice still starts a second loop, and only the latest one gets removed. I'll leave the comment saying so accurate and not widen the scope.

The test should drive MainActivity through an `ActivityController`. After idling the main looper for 4 s, it should assert that the pager is on item 1. Then it should pause, stop and destroy the activity, idle another 2 s, and assert the item is still 1.